The Bluetooth parameter row providers and adapters still resolve fallback titles through the old `AppUtils.getStrByStrKey` helper. The rest of the app now uses the `app.util` string lookup. Move these rows onto it so that every screen resolves key-based titles the same way.

`OmSwitchProvider.convert` shows `info.getParamTitle()` when it is non-empty. Otherwise it looks up a label from `getParamKey()` through `AppUtils.getStrByStrKey(getContext(), key)`. The same lookup appears in the sibling providers (time, time-period, send, input) and in the common and setting adapters. Some code already calls `AppHelper.getStringByName` for this, so the app has two helpers doing one job. Until every caller uses one of them, the old one cannot be retired.

The swap is two lines here: replace the import and call `AppHelper.getStringByName(getContext(), key)` with the same arguments. The empty-title branch and the explicit-title branch stay as they are. I should still check that `getStringByName` handles a key with no matching resource the way the old helper did. Whatever that behaviour is, a test should pin it down, along with a null key and a normal key resolving to its string. After the move I can search for leftover `AppUtils.getStrByStrKey` callers.